The custom views in the base library carry public API that nothing calls: one-argument and three-argument constructors, getters and extra methods. In AutoScrollViewPager, the single-context constructor, getInterval, stopAutoScroll and isAutoScrolling are unused. This dead surface should go, so the widgets are smaller and easier to maintain.

AutoScrollViewPager currently offers a Context-only constructor and a Context plus AttributeSet constructor. Besides startAutoScroll and setInterval, it exposes getInterval, stopAutoScroll and isAutoScrolling. The view is probably only inflated from XML, which goes through the AttributeSet constructor, so the Context-only one is dead. I believe no caller reads the interval, queries the auto-scroll state or stops scrolling by hand, but I still need to search the whole project for each name, including layouts and reflection. I keep setInterval, startAutoScroll and the private schedule path as they are. The same pruning applies across the other widgets and to the badge Helper's setBadge method.

One edge case: stopAutoScroll was the only public way to cancel the posted scrollTask. Before I drop it, I need to check whether anything else removes those callbacks, for example detaching from the window. If nothing does, the pending task could keep the pager alive. I should make sure that path exists or confirm no caller ever relied on stopAutoScroll. A test should inflate the pager from XML, call setInterval with zero and with a positive value to confirm the fallback to DEFAULT_INTERVAL still holds, and check that startAutoScroll advances pages. The build is the main check that nothing referenced the removed members.